The parcel creator that rebuilds a scoped app-set ID from a Parcel uses meaningless local names such as o, str, i, readInt and c2. That makes it hard to see which header field feeds the ID and which feeds the scope. The ask is to give these names clear meanings without changing how parcels are read, so the code can be checked and maintained with confidence.

Today createFromParcel calls validateObjectHeader to get the end position of the object's data and loops while dataPosition is below it. Each iteration reads an int header and casts it to a char to get the field id. Field 1 becomes a string through createString, field 2 becomes an int through readInt, and any other field goes to skipUnknownField. After the loop it calls ensureAtEnd and builds ScopedIdParcelable from the int and the string. A missing field 2 leaves the scope at 0, and a missing field 1 leaves the ID null. None of that is wrong. The only problem is that o, str, i, readInt and c2 tell the reader nothing, and the int-then-string argument order into the constructor is easy to misread.

I'll rename them to end, appSetId, scope, header and fieldId to match the fields on ScopedIdParcelable, and rename newArray's parameter to size. The branch structure stays exactly as it is, including the slightly odd "not 2 skips, else reads scope" ordering, because reordering it adds risk for no benefit. The constructor parameter on ScopedIdParcelable, and the matching string-pair creator and its parcelable, get the same treatment. A round-trip test should pin down that field 1 maps to appSetId and field 2 to scope, that missing fields keep their defaults, and that unknown fields are skipped.